In the reward callback of the mediation sample fragment, the variable named `alertDialog` actually holds an `AlertDialog.Builder`, while `alert` holds the real dialog. That misleads anyone reading the code. Rename things so each name matches what it holds, and keep the dialog's behaviour unchanged.

Today `onComplete` builds the "Video Rewarded" notice through a local called `alertDialog`, which is a Builder and not a dialog. It sets an "ok" positive button with an empty handler, the title, the message "You have been rewarded" and `setCancelable(false)`. It then creates a second local, `alert`, only so it can call `show()`. The name mismatch is the only problem. I rename the builder to `builder` and call `builder.create().show()` directly, since `alert` is not used anywhere else. The title, message, button and non-cancelable flag stay as they are, and so does the use of `requireContext()`, which the existing comment warns can throw if the reward arrives while the fragment is detached. I am not changing that here. This is a readability cleanup alongside the escaped-quote tidy-up in the adapter.

Nothing else depends on these locals. A test, if any, would assert that the reward dialog still shows with the same title and message and cannot be dismissed except with the button.